The post model stores server fields under names that have nothing to do with them. The image URL goes into postDate. The praise count goes into sortIndex and the post date into sortName. The dislike count goes into forumId, and the category id goes into userId. Image dimensions and audit counts end up in viewCount, rank, readCount and shareCount. Anyone reading or extending the JSON parsing, or the screens that consume posts, has to keep a mental translation table, and mistakes are easy. The fields should carry names that match what the server sends, with the same values as before.

Right now the parser fills a UserPost through setters whose names don't match the JSON keys. postImg goes to setPostDate and imgHeight to setViewCount. imgWidth goes to setRank and categoryId to setUserId. postAuditTimes and postNoAuditTimes go to setReadCount and setShareCount. postPraiseCount goes to setSortIndex, postDate to setSortName, and postNoPraiseCount to setForumId. The same mismatches repeat in PostFetcher, CommentLoadTask, PostCommentLoader and AuditPostTask. One of those even carries a comment just to explain that the image path lives in postDate. The behaviour is fine; the naming is the problem. A field called postDate holding an image URL invites someone to format it as a date, and a field called userId holding a category id invites a wrong lookup.

I'm renaming the fields and accessors on UserPost so each one says what it holds. The new names are postImage, imageHeight, imageWidth and categoryId, plus auditPassCount and auditFailCount, praiseCount, postTime and despiseCount. I'm not adding new fields beside the old ones. Keeping the misleading names around would leave two ways to read the same value, and callers would drift apart. Every caller then switches to the new setters and getters, and each JSON key keeps feeding the same slot it fed before. Nothing else in the parsing moves, including the formatDate call on the nested postDate object in the single-post path.

The class comment says equality and hashing use userId and postId, and ordering uses the date parsed from sortName. Those now read categoryId and postTime. equals, hashCode and compareTo have to be updated along with the fields so they compare the same values as before. Because UserPost is Serializable, renaming fields changes the serialized form. That could matter if posts are persisted or passed between components in serialized form, so I still need to check how instances are stored or passed around. An in-memory Intent extra is probably fine. Anything written to disk and read back after an upgrade probably is not.

Beyond the files I know about, every reader of the old getters has to move too. That likely means adapters that show praise and despise counts, image loading that reads the old getPostDate, and anything sorting by getSortName. The compiler catches the getter and setter references. It won't catch reflection or JSON libraries binding by field name, so I need to check whether anything serialises UserPost through Gson or similar. If it does, the output keys change.

A test should parse a representative post list and a single-post response containing every key. It should then assert that each getter returns the value of its matching JSON key: the image URL from getPostImage, praise from getPraiseCount, dislikes from getDespiseCount, the date string from getPostTime, and the category from getCategoryId. It should also confirm that two posts with the same categoryId and postId are still equal and that ordering still follows postTime.